The bottom sheet where the user enters a phone number before a call still uses the old `RechargeNumberBinding`. The layout is being renamed, so this listener and the call validation no longer match it. Both need to use the phone-number bottom sheet binding so the call flow still builds and works.

Today `BottomSheetActionClickListener` keeps a `RechargeNumberBinding` as a public final field and takes one as the second constructor argument. Per its doc comment, it forwards all nine arguments, unchanged and in order, to another method. `BaseActivity.validateAndStartCall` takes the same binding type as `bindingPhone`, probably the method it forwards to. The binding class comes from the layout's file name. The phone-number bottom sheet layout is being renamed, so `RechargeNumberBinding` will be replaced by `BottomSheetPhoneNumberBinding`, and every place that names the old type has to follow.

I am only changing the type, in the import, the field and the constructor parameter. I leave the argument order, the other parameters and the forwarding as they are, so `validateAndStartCall`'s signature still lines up. Any other code that builds this listener or inflates the old binding probably needs a look too. The view IDs the listener and `validateAndStartCall` read through the binding should be checked against the renamed layout, because a missing ID only fails at compile time. A test, or simply a build, should pin down that the listener compiles against the new binding and still passes its values to `validateAndStartCall` in order.